Several places in the UI code carry casts that do nothing: round-trips through Object before an instanceof check, an int cast on a value that is already int, and casts on items from typed selection models. They clutter the code and trigger redundant-cast warnings. I want them gone without any change in behaviour.

In DeleteOrCutSelectionAction, the loop over exportedPorts tests `(Object) port instanceof GraphInputPort` and then casts through Object again to get graphPort. The same happens for GraphOutputPort. The GraphControlPort branch right after it already uses a plain `port instanceof GraphControlPort`. The Object detour probably exists because the compiler once rejected the direct check between those types. If GraphInputPort and GraphOutputPort are now assignable from Port, the detour is only noise. I'll write them like the control-port branch, as a direct instanceof and a direct cast. Before I count on that, I need to confirm that Port and those two types still compile against each other without the widening.

The same cleanup goes elsewhere. In WireConnection.hashCode, the (int) wraps an expression that is already int. In SchematicView, the (Selectable) cast on the argument to contains is redundant because contains takes Object, though the cast inside add stays. In MidiInSymbol, the typed selection models already return String and Integer. None of this should change runtime behaviour. The `& 0x7fffffff` mask stays. So the check is that everything compiles, plus a quick run of the delete/cut path on exported input and output ports to confirm the graph ports are redefined as before.